The tests each wait for background work with their own hand-rolled polling loops, with different limits and sleeps. Some, like this fragment test's wait for the list task, give up silently and fail later with confusing errors. Every wait should share one generous limit and fail clearly at the point where it gave up.

Right now `await` here loops up to 100 times. Each pass idles the main looper, returns if `asyncUpdateList` exists and its status is `FINISHED`, and otherwise sleeps 50 ms. If the task never finishes, it just falls out of the loop. The caller then reads rows from an unfinished list, and the failure shows up far from its cause. The other suites repeat the same idea with other bounds and sleeps. `SettingsScreensTest` even exports a `waitUntil` that other fragment tests import.

I'm moving one `waitUntil` into the `Drive` test-support class. It sleeps 50 ms, idles the looper, repeats up to 200 times, and then asserts the condition. Here I idle the looper once first, so main-thread work that is already queued runs before the first sleep. Then I hand the status check to the shared helper. Other callers need updating too. `SettingsScreensTest`'s copy and `TransferServiceTest`'s `waitFor` go away, and imports switch to `Drive`. What tests should pin down is that `await` returns only with the task finished, or fails with an assertion when it doesn't finish.